StalkingSwordItem and the other sword, axe, hoe, shovel and whip items are built as SwordItem subclasses, each with its own anonymous Tier. I want each of them to be a plain Item with default properties so the item classes stop depending on that tool/tier setup.

StalkingSwordItem extends SwordItem and passes an anonymous Tier plus the values 3 and -2.4f to the superclass. That Tier overrides methods whose names are unclear: m_6609_ returns 2000, m_6624_ 9f, m_6631_ 7.5f, m_6604_ 5, m_6601_ 22, and m_6282_ returns Ingredient.m_43927_(). The neon, scale, brite, spectra and star items repeat the same pattern with different numbers. This probably ties the item classes to a Tier and SwordItem signature that no longer fits cleanly. Rather than repair each Tier, I will have every class extend Item and call super(new Item.Properties()). That also lets me drop the SwordItem, Tier and Ingredient imports.

The cost is that these items lose any durability, attack, mining and enchantability values the Tier and sword arguments supplied. Anything that casts them to SwordItem or relies on those stats still needs a look, as do registrations, recipes and tags. A test should check that each item constructs and registers as a plain Item and is no longer an instance of SwordItem.